When the server answers an AR file request with an error status such as 404, the helper saves the error body as if it were the AR file, reports that path, and stores it for reuse. A missing file should instead give no path and leave nothing stored.

Right now `getArFilePath` executes the request and reads `response.body` no matter what the status is. So for a 404 it writes the error page into the folder, passes that path to `onGetArFilePath`, and inserts a `DownloadAr` row. Every later request then returns the bogus file from the stored row. The fix is to reject a response that is not `isSuccessful` by throwing an `IOException`. That sends it down the same failure path as a network error. I still need to check that the catch reports a null path. I prefer this to checking the status after writing, because nothing should reach disk or the database.

While I'm in there I'll wrap the response and the output stream in `use`, so they close even when an exception is thrown. The test should cover three things. A file the server lacks gives "-> null" and no row. After the server stops, the cached file still returns its stored path. An uncached file requested with no server gives null.